The group loader, the user loader factory and the collections service are all built from the plain classroom repository, typed as AccountRepository. Their sibling, the classroom loader factory, is already built from the safe classroom service. The known-sender and known-user dependencies of these three consumers should come from the safe classroom content source, typed as CollectionDao, and not from the raw repository. This keeps classroom data on the same path as the other classroom consumers. The dependency graph must build with the new parameter types, and each of these three objects must receive that source.

Right now the provider factory's switch builds three objects from `this.component.createClassroomRepository()`. Case 111 builds `GroupLoader`. Case 55 calls `AppModule.provideUserLoaderFactory`. Case 85 calls `AppModule.provideCollectionsRepository`. In `AppModule`, the second parameter of both provider methods is declared as `AccountRepository` (`knownSenderRepository` and `knownUserService`). So all three consumers depend on the repository directly. Meanwhile, case 112 in the same switch already gives `ClassroomLoaderFactory` the result of `createSafeClassroomService()`.

I'm retyping that second parameter in `AppModule` to `CollectionDao` and supplying it from the component's safe classroom content source. The three call sites need to use that source, or the generated factory won't match the new signatures. `GroupLoader` probably needs the same constructor change so that case 111 lines up. Its constructor needs a look, and so does `createSafeClassroomContentSource()` on the component, to confirm it produces the type these consumers now expect.

I could leave the `AppModule` signatures alone and adapt the content source into an `AccountRepository` at each call site. That keeps the old type in the API while the dependency actually changes, and it hides the switch from anyone reading the module. Changing the declared types makes the compiler catch every stale wiring. The factory then just passes the component's source where it used to pass the repository.

The main edge case is argument order in `provideCollectionsRepository`. Its doc comment says `knownUserService` and `service` come near the end, and it warns to check against `CollectionService`'s parameters when editing. I'll keep the content source in the second slot and leave `createSafeClassroomService()` where it is near the end. Mixing up those two would be easy to do and hard to spot. Any other callers of `createClassroomRepository()` still need a look, to decide whether they should move too. I should also check whether that method is still used once these three move. A test should confirm that resolving the group loader, the user loader factory and the collection service hands each one the content source, and that the collection service still receives the safe classroom service in its later parameter.